The identity SDK reports failures with bare numeric codes such as 20004, 20005, 10001, 3001, 3003, 21000 and 21100. These literals are typed again at each call site, in the transaction signing manager, the out-of-band auth flow, the re-auth challenge handler, SSO and elsewhere. That makes the codes easy to mistype, hard to search for, and undocumented for integrators who need to branch on them. Each code should be defined once under a meaningful name, and every existing reported value must stay exactly the same.

In BBOutOfBandTransactionSigningManager, approve and decline each validate their inputs in the same order. They check for an empty confirmationId first and report 20004, then for empty acrValues and report 20005, returning early in both cases. The same 20004 and 20005 literals appear in the out-of-band auth manager, and 20005 also appears in the re-auth challenge handler. So the problem is duplication. Nothing ties these numbers together, and nothing stops one call site from drifting from another.

I want one shared holder of named constants in the identity common package, BBIdentityErrorCodes. Every site should reference it instead of a literal: CONFIRMATION_ID_MISSING, ACR_VALUES_MISSING, SECRET_MISSING, UNEXPECTED_SERVER_RESPONSE, AUTHENTICATOR_CANCELLED_BY_USER, AUTHENTICATOR_NOT_FOUND, SSO_FAILED and UNABLE_TO_REFRESH_ACCESS_TOKEN. I could put constants on each manager class, but the same code crosses several classes, and per-class constants would just move the duplication. The constants have to be int so that the existing Response(int, String) constructor keeps working unchanged. The message strings, the early returns and the check order all stay as they are.

In this file, only the four Response constructions change, plus one import. The same swap is needed in the other managers, in DeclineTransactionCallback, in the challenge handler, in the SSO helper and in the session authenticator. I should still grep for any remaining literal codes. Tests should confirm that each constant equals its old numeric value. They should also check that approve and decline with an empty confirmation ID still deliver 20004, and that a present ID with empty ACR values still delivers 20005, through the matching listener callback.